Several screen tests repeat the same setup to make App listen to the device service as if an ECG patch were bound: a fixed MAC and patch name, then starting the SDK link. Tests that depend on device-service broadcasts should share this setup in one place, so it stays consistent and the tests stay readable.

The live ECG test in MainScreensTest and the low-battery dialog test in DialogsTest each build a MacBean by hand. They set the MAC to AA:BB:CC:DD:EE:FF and the name to ECGRec_01, then call App.getApp().startTorvoRoSDK(mac, false). Only after that does App receive the "com.electro.clothes.ApplicationReceiver" broadcasts the tests send. DialogsTest even imports MacBean just for this. Every new test that needs a bound patch would copy these lines, and the copies could drift apart.

Cloud is already the shared test helper both classes import, so I am adding a static boundPatch() there. It does the same setup and returns App.getApp(), so callers can use the result for sendBroadcast without a second lookup. I make it static rather than an instance method because DialogsTest never creates a Cloud server. It uses fully qualified names, so Cloud needs no new imports. Both tests switch to it, DialogsTest drops its MacBean import, and both should keep passing unchanged. The helper runs exactly the same steps as the inline code did.